Several comments in the home reservations screen describe the code wrongly. One says a null model holder goes to selectReservation, but the call is filterReservations, and it leaves out that a null id keeps every reservation. Two others call ISyncState.pendingIds the set of running syncs. These comments should match what the code does, so readers are not misled about sync and filtering behaviour.

In reloadReservations the nullable reservationId from the ModelHolder argument goes to bookingViewModel.filterReservations, yet the comment names selectReservation. From what I understand of filterReservations, a null id means no filtering, so every reservation is kept. I'll say that in the comment, though I should check it against the view model. The comments in onRentCancelled and onDestroyView call ISyncState.pendingIds the set of active or running syncs. What it actually holds is the keys held back from automatic retry. That difference matters, because clearing it re-enables retry; it does not stop syncs in progress. Someone trusting the current wording could misjudge what onDestroyView's clear() does.

This is a comments-only fix. The code stays the same, including the fact that the clear still affects every booking and not only this screen's, and the rewritten comment keeps that point. No test is needed since nothing behaves differently. I should also check whether other comments elsewhere describe pendingIds the same wrong way.